The data binding classes tag their root view using a `BindingTags.dataBinding` key. That key is imported from packages with different names across files (`library`, `res`, `binding`), so lookups are inconsistent. Each binding should be stored under the standard data binding library tag id, so code that holds only the view can find its binding.

Right now `ChargeHistoryBinding`'s constructor calls `root.setTag(BindingTags.dataBinding, this)`. `BindingTags` comes from a `library` import. In sibling bindings the same class is imported from `res` or `binding`. The key is meant to let code recover a binding from its root view. It only works if every binding and every reader use the same id, and these scattered `BindingTags` holders make that doubtful. The androidx data binding library already defines `androidx.databinding.library.R.id.dataBinding` for this purpose. I'll use that fully qualified id, because a bare `R` here refers to `com.sybelia.mobile.R`. Then I'll drop the `library.BindingTags` import and update the comment to name `R.id.dataBinding`.

The same swap is needed in every other binding class, and some of those also need their superclass and `onFieldChange` sorted out. Any remaining references to `BindingTags` still need a look. A test should inflate the layout and check that the root's tag at `androidx.databinding.library.R.id.dataBinding` returns this binding instance.